Word-card and word-detail screens need more control over spoken audio than the shared speak helper gives them today. Callers cannot learn when a clip has finished, so they cannot chain playback or update the UI afterwards. Translate speech always plays at normal speed. There is no shared way to stop a player and reset its speak icon, or to get the pronunciation and text-to-speech URLs without starting playback. The word speaker also only accepts an ImageButton. Callers should get a completion hook, an adjustable speed, a stop-and-reset call and URL builders, and existing callers must keep working unchanged.

Today the word-based `speakWord` hashes the word with MD5, adds ".p" as the cache file name, and plays the clip. Its completion listener stops the speak animation, then resets and releases the player, and that is all. It is typed to `ImageButton`, even though `stopSpeakAnim` already takes an `ImageView`. The URL-based `speakWord` caches by `keyUrl` plus `ttsLan`, because the request URL carries a timestamp and a sign that change on every call. It calls `prepare()` and `start()` in two places: once for a cached file, and once after a download.

The card flow needs a callback when a clip ends, and there is nowhere to hook one in. I'll keep the existing signature as a thin overload that passes `null`. A new overload takes a `Runnable` and runs it at the end of the completion listener, after reset and release, so the callback sees a released player. The error listener returns false, so the player goes on to call the completion listener after an error. That means the callback fires on failure too. A sequence of cards keeps moving, which is the behaviour I want, but it is worth stating. I'll widen the view parameter to `ImageView`. `ImageButton` is a subclass, so current callers still compile. The Kotlin callback interface is tightening its listener type from `() -> Unit?` to `() -> Unit` and making the translate view nullable, and its implementations still need a look so they pass through cleanly.

For speed, I'll add a `voiceSpeed` overload of the URL-based `speakWord`, and the old one will delegate with 1f. A helper applies the speed right after each `start()`, in both the cached and downloaded paths. It acts only when the speed is not 1, is greater than 0, and the SDK is at least M, since `setPlaybackParams` needs API 23. Exceptions are caught so that a device that rejects a speed still plays at normal speed. I set the speed after `start()` rather than before `prepare()`. Changing playback params on a prepared player can probably begin playback early, so doing it after start keeps the order predictable.

Instead of every caller rebuilding request URLs, I'll add builders. One makes the word-pronunciation URL with voice type 2 for British or 3 for American. The other makes the signed text-to-speech URL with timestamp, sign, uuid, versions, uid and `tts_lan`. The translate builder needs a context for the device fields, and I'll take it from `ApplicationDelegate`. It has an `encoded` flag so that text that is already URL-encoded is not encoded twice. The new speed-aware `speakTranslate` passes `true`, so its callers must hand in encoded text. Because the timestamp changes every time, `keyUrl` is still what keeps the cache hitting.

A shared stop call resets the icon first, even if the player is null. It then stops the player only if it is playing, and resets and releases it. Exceptions are caught there, because the player may already have been released by the completion path.

Tests should check four things. First, the completion runnable runs exactly once after a clip ends, and a null runnable is harmless. Second, speed is left alone at 1f, at values of zero or below, and on SDKs below M. Third, the translate URL encodes content only when the flag is false and ends with the given `tts_lan`. Fourth, stopping with a null player still restores the speak icon.